When a stream is read as text chunk by chunk, a character that takes more than one byte can be split across two blocks. Each block is decoded on its own, so that character comes out as replacement characters instead of the real text. This garbles non-ASCII content, such as accented letters, CJK or emoji in UTF-8, depending on where the block boundary falls. Joined together, the chunks should give the same text as decoding the whole stream at once. Base64 output should not change.

Today readAndEncodeChunks reads fixed-size blocks and, for a StreamEncoding.Charset, turns each trimmed block into text with String(trimmedBuffer, charset). That constructor treats the block as complete input. If the last bytes of a block are the start of a multi-byte sequence, it replaces them with a replacement character. The next block then starts with continuation bytes that are also malformed. The damage depends only on where the boundary falls, so it looks random.

I'll keep one CharsetDecoder for the whole stream, set to REPLACE on malformed and unmappable input so real garbage still decodes as it did before. For each block I build a ByteBuffer from the bytes carried over plus the new block. I decode it with endOfInput false, so the decoder stops before an incomplete trailing sequence and leaves those bytes unread. That remainder is carried into the next block. The CharBuffer is sized with ceil(remaining × maxCharsPerByte), which should hold everything a single call can produce. Decoding into a buffer I own, instead of adding a separate pass that looks for boundaries, keeps the charset rules in the decoder and works for any charset. The Base64 branch stays exactly as it is. When the stream ends, any bytes still carried are not a whole character, so I decode them with charset.decode and they come out as replacement characters, as before. I don't call flush. That is fine for UTF-8 but probably worth a look for stateful charsets.

One edge case is a block made up entirely of a partial character. It now produces an empty chunk, so I need to check that callers of onChunk accept empty strings. Tests should cover a multi-byte character split across a block boundary, a stream that ends mid-character, invalid bytes in the middle, and unchanged Base64 output.